Moving the selector click into ColumnViewHolder. Today a tap on a column selector is handled entirely inside the shared ActionClickListener's kind 0 branch. That branch reaches into the holder's model, layout, chatLayout and actionListener and builds the chat action itself. The selection logic should live with the view holder that owns that state, so it can be read and maintained in one place. The reported behaviour must stay exactly as it is.

ActionClickListener is a merged click listener that switches on `kind`. Its kind 0 casts `owner` to ColumnViewHolder and does the following. It ignores clicks where the view is not pressed. It force-unwraps the holder's model, layout and chatLayout. If the session is "CUSTOM_FLOW", it reports a CustomFlowSelection with the fixed "sessionId" and "1" and the flowId parsed from `layout.content`, falling back to an empty string. Otherwise it reports a ButtonSelection built from the session id, message id, layout id and the chatLayout's selected state. The listener holds none of this state, so the logic belongs in the holder. I'm giving ColumnViewHolder an `onActionClick(view)` method and reducing kind 0 to a one-line delegation. AttachmentViewHolder and SelectionViewHolder get the same treatment with their own listeners, and their signatures keep their existing model and view parameters.

Nothing should change in behaviour. The `isPressed` guard, the `!!` throws on unbound state, the empty-flowId fallback and the hard-coded "sessionId"/"1" all stay, and the other `kind` branch stays untouched. The holder needs a ZDChatAction import. A test should check four things: a performClick without a press sends nothing, a pressed custom-flow click with unparsable content sends an empty flowId, a normal session sends a ButtonSelection with the matching ids, and each action carries the selected flag.